The per-package version key lookup in VersionedRequestBuilder has to cast every value it reads from the shared gif.a map back to fyc. The map should carry its key and value types, so the compiler checks entries and callers read keys without casts.

The code looks up a cached version key for a package name in gif.a. If none exists, it builds a gih from a random UUID and stores it with putIfAbsent. If another thread got there first, that thread's key wins and every caller shares it. Both the get and the putIfAbsent results are cast to fyc, which suggests the map is declared raw or with loose value types. A wrong entry type would then surface only at runtime as a ClassCastException, and the casts add noise.

I want the map declared with String keys and fyc values. That declaration is probably in gif and needs a look there, and other users of gif.a need checking for similar casts or for puts of other types. Once it is typed, the casts here can go. I still rely on gih being assignable to fyc. The race handling and the null check after putIfAbsent keep the same behaviour. A test should confirm that concurrent first calls for one package end up with the same key instance.